Each R variable builder (inverse distance, kriging, interpolation, fitting) repeats the same step of assigning its R code to a named variable in the engine. Only the R code and the name prefix should differ per builder, so the assignment logic lives in one place and new builders stay small.

Today RVariableInverseDistanceBuilder overrides build() and calls RModel.assign itself. It passes getREngine(), the literal "inverse_distance" and the R list string "list(method = 'idw', idp = 2)". The kriging, interpolation and fitting builders repeat the same pattern with their own prefix and code. The base class RVariableBuilder only holds the engine and leaves build() abstract, so every subclass has to rebuild that call. I want the base class to own build(): it takes the prefix in its constructor and assigns whatever an abstract getCode() returns. Each subclass then only passes its prefix to super and returns its code string.

The prefix is fixed per builder, so a constructor argument fits better than a second abstract method. In this file the constructor passes "inverse_distance" and getCode() returns the same list string as before, so the RVariable produced should not change. The RVariable and RModel imports become unused here and go. getREngine() disappears from the base class, so any other caller of it still needs a check. A test should pin down that building still creates a variable under the "inverse_distance" prefix with the idw list value.